Appending query parameters to a URL mangles the base URL's existing query. Parameters that have no value or more than one "=" vanish, and values holding encoded characters such as an escaped "&" get decoded and split apart. The base query should come through exactly as it was. Separately, new items like "a=b=" are wrongly accepted, though the documented rule says they are dropped.

Today appendQuery takes the decoded query from baseUri.getQuery() and feeds it through the same splitting helper as the new query. That decodes and then re-encodes the base query, and it runs the base query through the helper's filtering. So a base value containing an escaped "&" breaks into two items, and base items like a bare flag or "a=b=c" are dropped. The base query is already valid and encoded, so I'll pass baseUri.getEncodedQuery() straight to builder.encodedQuery. Later appendQueryParameter calls should then add to it. I still need to check that a null encoded query is harmless there.

The helper has its own bug. String.split("=") drops trailing empty strings, so "a=b=" gives two parts and gets added as a=b. That goes against the comment. Splitting with a limit of -1 keeps the trailing empty part, so "a=b=" has three parts and is dropped. But "a=" then has two parts, so I must also reject an empty value to keep dropping it. Tests should cover an encoded "&" in a base value surviving, a bare base flag surviving, and "a=", "a=b=" and "a=b=c" in the new query all adding nothing.